The prepaid transfer bottom-sheet callback is hard to read and maintain. It extends an unclear base named `BottomSheetBehavior.c_2`, overrides single-letter methods `b` and `c`, and logs through `a_2.a.d`. It should use the real Material bottom-sheet callback API and the app's named logger, and behave exactly as it does now.

Today `PrepaidTransferSheetCallback` subclasses `BottomSheetBehavior.c_2` and overrides `b(view)` and `c(view, state)`. Only from the bodies can I tell that `c` is the state-change hook: it logs "onStateChanged >>> $state" and then toggles the dim layer by state. I plan to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. `onSlide` takes a `slideOffset: Float` parameter that the old `b` lacked, so I have to add it to match the real signature. The log call becomes `InternalLogger.debug` with the same message. The `when (state)` body stays as it is, so the dim layer keeps the same visibility per state.

This fits the wider cleanup, where `PrepaidTransferFragment` moves from `.k(...)` to `setValue` and the history lambda moves to `viewModelScope.launch`. Renaming the overrides only works if whatever registers this callback with the sheet behaviour resolves against the real class, and that still needs a check. A test should confirm the dim-layer visibility for each handled state and that other states leave it unchanged.